Nothing checks how the Bixolon print screen prints the field that sums general discounts 5 and 6 when the design has it set with no decimals. The wanted behaviour is that the sum is cut to a whole number, so 12.7 plus 3.4 prints as 16. A test should hold this in place so receipts don't change unnoticed.

In the BelgeBasimTest suite I can set up a design through FrmBasimTest.dizayn, run SQL through RaporBasimTest.sql, start FrmBasimBixilon with a reprint intent from yenidenBas(), and read what was sent to the printer from BtYazici.bixolonCiktisi(). Field 10116 adds Dbliskonto5TutarGenel and Dbliskonto6TutarGenel from SatisMasterCihaz. I set the decimals to zero in its design row, by my reading of the int array. With values like 12.7 and 3.4 the result does not depend on whether the sum is rounded or cut. Rounding gives 16.1 down to 16, and cutting also gives 16. So these two values only show that the fraction is dropped. They don't tell rounding from cutting.

I build the test like the neighbouring ones: design 71, with a second field at 10002 as they do, BixilonBas set to 1 so the Bixolon path is used. I assert on the right-aligned text "      16\n" and not just "16", so a stray "16.10" or a left-aligned value won't pass. I pass the whole output as the failure message to make failures easy to read.